The dismiss listener for CabinetDialog uses unclear local names: a constructor parameter called cabinetDialog, an unused int called i, and a local copy of the field. These names make the click handler hard to read. Rename them to match the field and show intent. Behavior must stay the same.

Today CabinetDialogDismissListener stores the dialog it receives in the field dialog. In onClick it copies that field into a local, reads CabinetDialog.DEFAULT_VALUE into an int named i that nothing uses, null-checks the local with Intrinsics.checkNotNullParameter under the label "this$0", and then calls dismiss(). Nothing is wrong functionally. The names just don't say what the values are, and i looks like a loop index. I'll call the parameter and the local dialog, to match the field, and call the int ignored so it plainly reads as unused. I'm keeping the read of DEFAULT_VALUE and the "this$0" label as they are, because dropping the read could skip class initialization and changing the label would change the message text.

The sibling listeners (AlertDialogClickListener, EnterpriseCertDismissListener, DialogDismissListener2) get the same renaming, so the naming stays consistent across them. Since this is a pure rename, a test only needs to check that one click dismisses the dialog exactly once.